The meeting settings screen builds its saved preference as Android `android.util.Pair` fields, but `JsonUtils.jsonObjectOf` cannot turn those pairs into a JSON object. Callers need this so the preference body can be sent with null values and repeated keys handled predictably.

`JsonUtils` already has a `jsonObjectOf` that returns a built `JSONObject`; its header suggests it builds one from pairs. `MeetingSettingsFragment` fills a `preferenceFields` array and an outer `body` array with `new Pair<>(...)` and passes them to `JsonUtils.jsonObjectOf`. Those pairs are probably Android's `Pair`, so that call needs an overload taking `android.util.Pair...`. I'd rather add that overload than rewrite the fragment around another pair type or raw `put` calls. It keeps the fragment's pair-building code as it is.

The overload uses `String.valueOf(pair.first)` as the key, so a null key becomes the text "null". A null `second` is stored as `JSONObject.NULL`, so the key still appears. Because `put` overwrites, a later pair with the same key wins. A `JSONException` from `put`, such as a non-finite number, becomes an `IllegalArgumentException`. Tests should check these cases: a null value written as JSON null, a duplicate key keeping the last value, and a nested `JSONObject` value kept intact.